Coroutine launches are scattered across several helper classes. GameOverAction uses CoroutineBuilders, SettingsClickHandler uses CoroutineUtils, and TextViewFadeListener uses Helpers, even though every call has the same shape. Launching should go through one shared helper, so call sites read the same way and there is a single place to reason about or adjust how coroutines start.

In GameOverAction.invoke, three coroutines start through CoroutineBuilders.launch, each with context.scope. The first is ScoreAnimation on AppDispatchers.DEFAULT with flag 2. The other two are DismissBlock and ShowResultBlock, each with a null context and flag 3. Other files make the same call through different names: Helpers.launch in the fade listener and CoroutineUtils.launch in the settings handler. I am pointing all of them at Utils.launch and keeping every argument the same: the scope or context, the dispatcher (or null), the block instance and the trailing int.

I am not changing which coroutines run, the order of teardown, or what gets passed. The risk is that Utils.launch may not behave exactly like each old helper, especially in how it reads a null context and the flag values 2 and 3. I still need to check that before relying on it. The fade listener passes a CoroutineContext, not a scope, so Utils.launch probably has to accept that form too. Other call sites probably need the same switch so the old helpers can go away. A test should pin down that game over still launches the score animation on the default dispatcher and that the dismiss and result blocks still run.